The dp-to-pixel helper in this activity and its sibling activities is named the wrong way round. It is called as if it turned pixels into dips, but it actually turns dp into pixels, and its parameter is also misnamed. Readers are misled about what the indicator bounds mean. Give the helper and its argument names that match what it really computes.

At present `GetDipsFromPixel(float pixels)` multiplies its argument by `getDisplayMetrics().density` and adds 0.5 before the int cast. That is a dp→pixel conversion with rounding, the reverse of what the name and the `pixels` parameter claim. The doc comment already describes it correctly as dp to pixels. The call in `setIndicatorBounds` subtracts the results for 50 and 10 from the screen width, so those literals are dips. The name also breaks Java method casing. I'll rename it to `getPixelsFromDips(float dips)` and leave the arithmetic untouched, so the bounds keep their current values.

I'm choosing a rename over flipping the math, because the callers rely on the dp→px behaviour. The same copy of the helper exists in the etisalat, afghan, roshan, salam and manage activities. Each needs the same rename, along with its call site. The "despite its name" wording in the salam and manage comments should go too. I should still search for any other callers. A test could check that 50 at density 2.0 gives 100, and that 10 at density 0.75 gives 8.